The tutorial screen misbehaves in three ways. Next is tappable as soon as the screen opens, so a tap before step 1 has begun starts an extra step timer running alongside the scheduled one. When a second tutorial is opened in the same app process, Skip stays switched off, because the screen still remembers that the earlier tutorial finished. And closing the screen early leaves its pending step start and step timer running on a screen that is gone. Each tutorial should start cleanly, and nothing should keep running after the screen is closed.

Right now onCreate resets the static currentStep to 1 but not the static tutorialFinished flag. A later tutorial in the same process therefore inherits "finished", and Skip probably stays off after each step instead of switching on. onCreate also calls enableNextButton, while the first startStepCountdown only runs from a Runnable posted 1.5 seconds later on an anonymous Handler. Next's listener probably starts a countdown too, so an early tap runs one countdown and the delayed one runs another. Neither the Handler nor the CountDownTimer, a local named cd, is kept anywhere, so onDestroy cannot stop them.

I'll reset tutorialFinished next to currentStep and widen the comment to say both are static. I'll call disableNextButton at creation instead of enableNextButton, so Next stays off until step 1 has been read. I'm choosing that over guarding the click with a "countdown already running" flag, because the rest of the screen already drives Next through enable and disable. I'll keep the Handler in a field and the current timer in stepCountdown. onDestroy then calls handler.removeCallbacksAndMessages(null) and cancels stepCountdown. The handler is always assigned in onCreate, but stepCountdown stays null if the screen closes within the first 1.5 seconds, so that needs a null check. Each new countdown replaces the field, so only the live one is cancelled. InstallingActivity and LaunchActivity get the same cancel-on-destroy treatment for their timers.

In the tests, a tap has to behave like a finger. performClick fires even on a disabled view, so I'll dispatch ACTION_DOWN and ACTION_UP touch events instead. The setup should no longer idle 1.5 seconds, so that a test can tap Next before step 1 and then walk all twelve steps without a duplicate step. After Play, the test should build a second TutorialActivity, idle past its first step, and check that Skip is on. skipTellsWhereTheTutorialStands now has to do its own 1.5-second idle.